The school record model is named `SchoolRecord2`, which tells readers nothing about what it holds. It carries IFA tablet data, hygiene survey status and screening details for a school. It should have a name that says it is the IFA/SIRA school record, so the many screens and adapters that pass it around read clearly.

Right now the dispatcher builds a `SchoolRecord2` for each entry in `Secretariat_data` when `Type` is "1". It fills in fields like `district` from "district_name". The same type is then passed through `SIRASchoolsActivity.selectionList`, `CardListAdapter`, `ActionClickListener`, `SchoolSurveyClickListener`, `IssuesAdapter`, and the two screening activities, which cast the intent's serializable "data" extra. The "2" suffix carries no meaning. The class actually holds fields such as `pinkRequired`, `schoolCode` and `hygieneSurveyStatus`, so I am renaming it to `IfaSchoolRecord` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so field names and parsing stay as they are. That includes the `getString` calls that throw when a key is missing. Every import, field, cast and comment mentioning the old name has to change together, or the build breaks. I still need to check the model file itself and any remaining users.

The `getSerializableExtra` casts are worth watching. A record serialized under the old class name would not cast to the new one. Within a single running build, that should only affect in-flight intents. A test should check that the Type "1" path still yields `IfaSchoolRecord` items, and that the screening activities still read the extra correctly.